The login-authentication activities are hard to read because of confusing names. The pickers are built by methods called initTime and initTime2, which don't say which one sets the start month and which sets the end month. Some EditText fields use snake_case while the fields around them use camelCase. A TextView is named as if it were an image view, a lambda parameter has an odd name, and a local array is misspelled "imgaes". I'd like these names to say what they hold or do and to match the project's conventions. Behavior must stay exactly the same. That includes view binding, picker setup order and the values sent on submit.

The experience-team activity binds two EditTexts, et_time and et_phone, with @BindView. Every other bound field next to them (etInfo, tvSubmit, tvTimeStart) is camelCase. On submit the click handler reads the trimmed text of both fields into the time and phone locals. During initViewsAndEvents it calls initTime2 and then initTime. initTime2 builds mPvTimeStart, and initTime builds mPvTimeEnd, as its own comment says ("this picker writes the end month"). Nothing in those names tells a reader which is which. The sibling activities use the same pair of names, so the confusion is shared across the flow.

My plan is to rename by meaning: initTime2 becomes initStartTimePicker and initTime becomes initEndTimePicker. I'll keep each call site's current order. This activity and LoginAuthenticationNextActivity build start then end. The supervisor activity calls initTime first, so it becomes end then start. I won't swap any of those. Order probably doesn't matter, but the point is a behavior-neutral rename. The comment in the end picker that says "Same setup as initTime2" has to point to the new name, or it becomes misleading. The same applies to the matching javadoc in the other activity.

The field renames are the part that can break the build in generated code, not only in this file. ButterKnife's generated LoginAuthenticationNext3ExperienceTeamActivity_ViewBinding assigns target.et_time and target.et_phone directly, and it also nulls them in unbind. It passes the field name as a string into findRequiredViewAsType for error messages. That binding class has to change with the fields. Its assignments, its unbind nulling and its "field 'etTime'" / "field 'etPhone'" message strings all need updating. If it's regenerated by the annotation processor that happens automatically. If the generated source is kept in the tree, I update it by hand. The R.id values (et_time, et_phone) stay as they are, because the layout doesn't change.

Inside both setLayoutRes callbacks, the view found by R.id.tv_confirm is a TextView but is called ivSubmit. I'll rename it tvConfirm to match the id and its type. The end picker's click lambda uses v12 as its parameter. I'll change that to v1 to match the start picker. It can't collide with anything, because the enclosing lambda's parameter is v. In onActivityResult, the misspelled imgaes array becomes images. It's only used inside that block, where it's filled from PhotoUtils.selectPhotoShow and passed to mPresenter.publishFile(images, "", 1, ""). The dir argument of 1 and the empty-selection branch that calls keepAddTile stay exactly as they are.

The sibling activities get the same treatment. In LoginAuthenticationNextActivity, the scratch field mBirthday holds a "yyyy-MM" month, so I'll call it mMonth. In the supervisor activity I'll fix mStylSupervisorPopup, the responData parameter, and localPath, which actually accumulates comma-joined image ids. Any other reference to these names elsewhere in the project still needs a search before I'm done.

There's no new logic to test, so the checks are about regressions. The project has to compile with the binding class in sync. Opening the experience-team screen must not throw from findRequiredViewAsType. Tapping the start and end time cells must still open the right picker, and confirming must write the start or end month to the right field. Submitting must still read the same time and phone text and reject empty input with the same toasts. A picked image must still upload with dir 1.